When a player confirms a game restart, the investor profit they earn for restarting does not reliably carry into the new game: it seems to be lost or never saved. Each confirmed restart should add exactly one investor bonus that survives the reset and later sessions.

When the restart is confirmed, the callback in ResetConfirmPopup calls GameApp.getSession().reset(), resets MineManager, and sends "update_money" to the header using the reset profile's money. Only after all that does it add EconomyConfig.getInvestorProfit() to playData.investorProfit. The comment there suggests the increment was meant to land on the post-reset data. But reset() probably rebuilds playData, carries the accumulated investor profit over, and writes the session. If so, the bonus added afterwards is never part of what gets saved.

Moving the increment to just before reset() lets reset() carry and persist the bonus along with everything else. I prefer that to adding a separate save after the increment. The header update still reads the reset profile's money, so it is unaffected. I still need to confirm that reset() keeps investorProfit rather than zeroing it; if it zeroed it, the earlier increment would be wiped. A test should restart through the popup, read the stored session from the preferences file, and check that investorProfit rose by exactly one getInvestorProfit() per restart, including across repeated restarts.